LogUtil2 carries several pass-through methods that do the same thing under different names, such as concat, logResultCode, logText, startBuilder and log. Callers use these aliases at random. The logging helper should have one clear name for each kind of call so call sites read consistently.

Right now TransitionModel logs the base id count through LogUtil2.concat. concat only forwards to logInt, and the name suggests string joining rather than logging an int. The same pattern exists elsewhere: logResultCode forwards to logInt, logText to logString, and startBuilder and log both forward to newBuilder. Because the helper has this many aliases, every new call site is a guess. I am removing the aliases and keeping only newBuilder, logString, logInt and numberToText. The other option was to keep the aliases as deprecated wrappers, but they add nothing, so leaving them would only let the drift continue.

Once the aliases are gone, every caller has to compile against the remaining names. That covers the two concat calls here and the callers in the activity, the ad classes, the adapter and the SDK callback. I still need to search the rest of the project for leftover uses. Behaviour should not change, because each alias was a one-line forward. Any test should only confirm that logInt still writes the label followed by the number.